The WebSocketConnection callbacks have names that read like plain setters (setClient(WebSocket), setError, setInbound, setErrorTry), while the real field setter is called setClientTry. That makes it hard to tell which methods are event handlers and which store state, and it invites mistakes in implementers such as StartedGameActivity and the list and pending-game fragments. The names should say what happens: connected, connect failed, message arrived, socket closed, and the stored client holder should simply be called the client.

Right now StartedGameActivity implements setInbound for incoming GameEvents, setClient(WebSocket) and setError for connect success and failure, setErrorTry for socket closure, and setClientTry/getClientTry for the Option<WebSocket> held in a field named clientTry. Only setClientTry and getClientTry are real accessors. The others are callbacks that forward to WebSocketHelper (onConnected, onConnectFailed, onIgnoredMessage, onSocketClosed), which already uses event-style names. The mismatch sits in the interface itself, so I rename there: onConnected, onConnectFailed, onMessage, onSocketClosed, and the accessor pair becomes setClient(Option)/getClient. Adding aliases next to the old names would leave two vocabularies in place, so a plain rename is better. Behaviour stays the same. Each method keeps its body, and the activity still shows the connection-error toast on connect failure.

A rename this wide touches every implementer and caller: the interface, WebSocketHelper (connect, close, send, init all go through the client accessors), ConnectErrorTask, FailureTask, PendingGameFragment and LoadedGameListFragment, plus anything else that implements the interface. I also rename the field to client. setClient now takes an Option, not the old raw-WebSocket callback, so each implementer needs the right overload. The compiler will catch a missed override through @Override. A test should check that a connect success stores Some(client), and that close resets the holder to None.